Every screen that hosts one of our bottom sheets, dialogs or fragments receives results through a callback that takes an event key and a payload object. The method has a different name on each interface: one for address changes, one for actions, one for cart actions, one for profile events, and so on. Host activities end up implementing several near-identical methods, and the callback types are split across more than one package. We want one consistently named callback method used everywhere, with every existing event key and payload delivered exactly as today, so that host screens stay simple to wire up.

In the address list sheet, every outcome ends in `listener.onAddressChanged(key, payload)`. The key depends on `sourceScreen` and `addressType`. "checkout_single_page" maps a shipping address type to "address_shipping_page_update_address" and passes other types through. "checkout_single_page_2" passes `addressType` through. "checkout_credit_card_page" gets "credit_card_page_update_billing_address", "account" gets "account", and anything else falls back to the shipping-page key. On delete, the same call goes out with a null payload. The shape is always a string plus an object, which is the same shape as the address form's `onAction`, the credit card sheet's `onCartAction`, the payment dialog's `onEvent`, and the hosts' `onItemSelected`, `handleFieldUpdate`, `onProfileEvent` and `onAccountEvent`.

The problem is naming, not behaviour. The base library's callback types are being brought under one method name, and some imports are moving from the `callbacks` and `listeners` packages into `callback`. Once the interface behind `listener` probably declares the unified method instead of `onAddressChanged`, this class will not compile until each call site is renamed. So the work here is mechanical: every `onAddressChanged` becomes the unified name, with the arguments left exactly as they are.

I could keep `onAddressChanged` as a default method that forwards to the new one. That would spare the callers here but would leave two names on the interface. Hosts would not know which one to override, and a host overriding the old name would silently miss events sent through the new one. A single name with no bridge means the compiler points out every caller and implementer that still needs updating.

Some branches need care so that nothing shifts during the rename. Several branches send identical calls in their if and else arms, for example the `addressType` check under "checkout_single_page_2". In the final fallback, the nested "checkout_single_page_2" test can never match, as the existing comment notes. I am not reshaping any of these branches in this change, because the goal is only the rename; they deserve their own look. The delete path has its own details. "user_profile_page" fires its own event and then also the shipping-page default from the trailing else. "account" fires only when `selectedAddressId` equals the deleted address's id. Several paths pass null as the payload, and hosts must keep handling that.

Outside this class, I still need to update the interface declarations in the base library and the other senders: the address form, the credit card sheet and the payment options dialog. Every implementer, including `SinglePageCheckout2Activity`, `OnePageCheckoutActivity`, `MainActivityContainer` and `MainMenuTypeSeven`, needs its override renamed and keeps its `@Override` annotation so that the compiler catches any mismatch. The moved imports for `FeatureCallbacks`, `CartReferralListener` and `FeatureActionListener` need fixing wherever they are referenced. I also have to check whether any host implements two of these interfaces at once. If so, the two old methods now collapse into a single override, and its body must handle the union of keys.

A test should pin down the dispatch table through a recording listener. For each `sourceScreen` and `addressType` combination on selection, it should check the exact key and that the selected address object is passed through. For delete, it should check that "user_profile_page" produces both its own event and the shipping-page event. It should check that "account" fires only when the ids match, and that the payload is null in each of these cases. Any host that now receives merged keys through one override should get a test confirming that each key still reaches its old handling.